When I save a custom fragment, the Save Fragment dialog sometimes stores the wrong structure. If I pick the object in one structure and then pick an attachment hydrogen in another structure, the saved fragment is the structure of the last attachment pick, not the object I chose. The saved fragment should always be the structure whose object I picked, whatever the attachment picks are. Picking something that is not an atom for an attachment point should also give the usual "must be hydrogen" error.

In SaveFragmentDialog's pick handling, every non-empty pick assigns this.structureComponent before the code checks which field is current. So an attachment pick overwrites the object pick, and whatever gets saved follows the last attachment rather than the object. The attachment branches also cast the pick straight to Atom, which assumes an attachment pick is always an atom and would fail on any other kind of component. I move the assignment inside the objectField branch, so only the object pick sets the stored component and attachment picks only fill their own slots. In each of attach1 through attach5 I replace the cast with an instanceof check, so a non-atom pick takes the same path as a non-hydrogen atom: cleanup, then "Attachment points must be hydrogen atoms". I am not restructuring the five near-identical branches here.

The test needs two structures at once. I start ethane ("2") and then methyl ("1"), open the dialog through saveCustomFragment, pick ethane's first atom as the object, then a hydrogen of ethane and a hydrogen of methyl, and press OK. Once the custom fragment records appear, loading "101" should give ethane's 8 atoms. The test deletes that fragment and disposes the frame in a finally block so later tests start clean.